The profile manager and the interfaces it implements declare their reactive return types with the unclear one-letter names `a`, `q` and `w`. They build error and value results through equally unclear static calls such as `w.n(...)`, `w.x(...)` and `a.s(...)`. That makes signatures like `createProfile` or `loadRemoteFavoriteList` hard to read and review, and easy to get wrong. I want these signatures and results expressed with RxJava's ordinary `Single`, `Observable` and `Completable` names. Behaviour, including the offline handling, must stay exactly as it is today.

Today every public method of ProfileManager that returns a stream returns `w<...>`, `a` or `q<...>`. Each guard against missing connectivity returns `w.n(NotConnectedToInternetException())` or `a.s(NotConnectedToInternetException())`. The "already has an id" branches in createProfile and postProfile return `w.x(userProfile)`. From how they are used, `w` is a single-value stream, `a` a completion-only stream and `q` a multi-value stream. `w.n` and `a.s` produce failures and `w.x` wraps a value. None of that is visible from the names, so a reader has to infer it every time.

The need is readability, not a behaviour fix. The mapping I rely on is `w` to `Single`, `a` to `Completable` and `q` to `Observable`. The factories map as `w.n` to `Single.error`, `a.s` to `Completable.error` and `w.x` to `Single.just`. In AuthenticationManager, `a.j()` maps to `Completable.complete()`. I apply these to the return types, the imports and the static factory calls. I leave the chained operator calls (`.y`, `.q`, `.r`, `.e0()`, `.w()`) as they are. Renaming them is a separate and riskier step, since each one needs its exact RxJava counterpart confirmed. Keeping this pass to type names and factories keeps it mechanical and easy to verify. The `io.reactivex.schedulers.a as Schedulers` alias is already readable, so it can stay.

The Kotlin overrides must match their Java declarations exactly. So the Profile interface has to change in the same step, both Manager and Service. The same goes for AuthenticationService and AuthenticationManager, which use the same short names. Otherwise the `override` signatures stop lining up. Any other callers that name these types probably need the same treatment and still need a look. Within this file, every remaining reference to the bare short names, including the private helpers, has to be found. Once the import of `io.reactivex.a` goes, nothing unqualified should still depend on it.

The ordering quirks must survive untouched. createProfile and postProfile call saveCurrentProfile before the connectivity check, so the local profile stays current offline. addFavoriteShow and removeFavoriteShow change favoriteIdShowCache before the check. updateFavoriteShows also calls updateFavoriteCache before the check, but never subscribes to the Completable it returns, so the cache is not actually updated there. validateDevice and bindDevice check connectivity on the `context` parameter, which shadows the field. syncVideoHistory has no connectivity guard at all. editProfile, deleteProfile, clearFavoriteList and updateFavoriteShows all chain through postProfile first. A mechanical rename keeps all of this, but I should not reorder anything while I'm in there.

Choosing `Single.error` over wrapping a thrown exception matters. It keeps the failure lazy and delivered through onError, exactly as `w.n` did, so subscribers see no difference. Likewise `Single.just(userProfile)` emits the same instance without a network call, which the comment in createProfile promises.

Tests should pin down that behaviour. With connectivity off, each Single-returning method should emit an error of type NotConnectedToInternetException. So should each Completable method that has a guard: bindWithOneId, setNotificationPreference, loadRemoteFavoriteList and updateLocalVideoProgress. addFavoriteShow and removeFavoriteShow should still change the local set while offline. createProfile should still save the profile while offline. createProfile and postProfile with a non-null profileId should emit the same profile and make no service call. The whole project should also compile cleanly, since most of the risk here is a missed reference.